In the app list row and the shortcut card list, helpers are called through scattered, inconsistent homes. Kotlin `==` goes through a local equality wrapper rather than `Intrinsics.areEqual`. `firstOrNull` and `lastOrNull` come from two different classes. Size modifiers and plain text come from classes whose names don't match their job; the label text even comes from a dialog host. I want each call routed to one clear, consistent home so readers can trust what is being called. Rendering, sizes and the first/last card flags must stay exactly as they are.

Right now the row lambda builds the icon with `Sizes.size(empty, 40.0F)` and the gap with `Sizes.width(empty, 14.0F)`. It draws the label with `DialogHost.text(...)`, which is an odd owner for a plain row label. The card branch computes its two flags with `ObjectsEquality.areEqual` against `CollectionUtils.firstOrNull(list)` and `CollectionsKt.lastOrNull(list)`. So one expression mixes a local list helper with the stdlib one. None of this is wrong in behaviour, but it makes the same operation look different from file to file.

I'll call `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` directly, which means importing `kotlin.jvm.internal.Intrinsics` here; `CollectionsKt` is already imported. I'll also point the size and text calls at consistently named helper classes, keeping every argument, including the packed flag integers. I am not inlining `==` logic or rewriting the first/last check with indices. Staying on the stdlib helpers keeps the null-safe comparison and the empty-list behaviour exactly as they are. The same sweep has to hit every other caller of the old equality wrapper, the `sizeOrDefault` callers and the `sortedWith` call. Once nothing references the old homes, they can probably go, but that still needs a check across the project.

The edge case that matters is the flags the comment describes. The first item gets false for the first flag, the last gets false for the second, and a single-item list gets false for both. A test should pin this for lists of one, two and three apps. It should also check that the icon stays 40 and the spacer 14, and that the label still uses weight 1 and one line max.